The preference accessors for the battery-optimisation notice are misspelled as "Batter" instead of "Battery" (isBatterOptimisation and setBatterOptimisation). This makes the code harder to read and search, and invites more typos. Rename them to the correct spelling wherever they are used, including the splash screen and its tests. Behaviour must stay the same, and users who already dismissed the notice must keep that choice.

AppPrefs has isBatterOptimisation and setBatterOptimisation. They read and write a boolean under the key "BatterOptimisationSettings", which defaults to false. SplashActivity uses the getter in two places: to seed the "Don't show again" checkbox, and to decide whether to skip the notice when isBatteryOptimisationEnabled() is true. It calls the setter from the checkbox's change listener. I am renaming only the methods to isBatteryOptimisation and setBatteryOptimisation. The stored key string stays exactly as it is. If I "fixed" the key too, every existing install would lose the saved dismissal and start showing the notice again. So the misspelled key string remains deliberately, and the public method names get the correct spelling.

The rename is compile-checked, so every caller has to move at the same time. That means the splash activity and SplashActivityTest, and probably other callers I still need to grep for across the project. No deprecated aliases seem worth keeping, since this is app-internal API. The existing tests already cover what matters here. Ticking the checkbox sets the pref, setting the pref true suppresses the dialog, and setting it false with optimisation ignored also shows no notice. They only need the new names. Passing unchanged confirms behaviour is identical.